When the data source cannot open a connection, both getConnection methods return null and throw away the exception. Callers get a null with no cause, and the failure usually surfaces later as a confusing NullPointerException. The methods should report the real failure as the SQLException that the DataSource contract declares.

Right now both getConnection overloads in DefaultDataSource first return an existing connection if there is one. Otherwise they call DriverManager.getConnection inside a try block that catches every Exception and ignores it, so the method can return null. The comments state this on purpose, which means every caller has to check for null. Nothing does that reliably, and the real reason for the failure, such as a bad URL, credentials or a missing driver, is lost. The fix is simple: return the DriverManager result directly and let the SQLException propagate. Both overloads presumably already declare SQLException, as the DataSource interface does. I don't want to wrap it in a runtime exception or log it and still return null, because either one keeps hiding the failure from the caller.

A startup failure now reaches the catch in Main. That catch currently logs and still exits with 0, so it needs to exit with 1 to make the failure visible. MainTest's run helper then has to take the expected status. Callers that tested for a null connection probably need a look too. The tests should pin down that a datasource configured with an unreachable URL makes Main exit with a non-zero status and log an ERROR, and that a valid configuration still exits 0.